When the shared audio player starts playback on Android releases that cannot flag a receiver as not exported, it checks the app's own receiver permission through a cursor helper, which is an odd home for that check. That check should use the standard self-permission check instead. After a playback error, each affected audio item's error callback must still fire through the callback type's own call method, so that error handling keeps working.

On releases without the not-exported flag, the player builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and checks it with CursorUtils.checkPermission. Any result other than 0 counts as missing. Below API 29 it then gives up without playing, as the comment says. From API 29 it tries the op package name's permission and, if that is missing too, logs through Logger.stateError and returns. A permission check does not belong in a cursor utility, so I am switching both calls to ContextCompat.checkSelfPermission. It returns 0 for granted, so the existing "!= 0" comparisons, the API 29 split and the log message all stay as they are. I still need to confirm the androidx core dependency is on the classpath, and whether anything else uses CursorUtils.checkPermission.

In the error path, each active PlaybackListener is reset, shows the unknown_error_occurred toast, and then calls its errorHandler. That field is typed Supplier, and its call method is probably being renamed to invoke elsewhere, so handle() must become invoke() to match. A test should cover three cases: a granted permission lets playback proceed; a missing permission on the op-package path logs the exact message and stops; and an error calls every active listener's handler once, after its reset and toast.